Stream copying in ZipUtil is locked inside zip extraction. Other code that needs to write the rest of an input stream to any output, leaving both open for the caller to close, has to repeat the buffer loop. Make it reusable without changing how themes unzip.

Today the extraction loop in ZipUtil opens each entry's InputStream and a FileOutputStream. It copies through a 4096-byte buffer until read returns -1, then closes the output and then the input. Nothing outside that method can reach the loop. I want one public static helper on ZipUtil that the unzip path calls too, so the two cannot drift apart. It should take a plain OutputStream rather than a FileOutputStream, so callers can pass a file, a buffer or a connection. It should close neither stream: the unzip code already closes both itself, and a caller may want to keep writing. The comment should say so.

An empty entry works because the first read returns -1. Since the buffer is non-empty, read blocks for data or returns -1, so the loop will not spin. Other callers probably still need a look before they switch to the helper. A test should pin down that each extracted file matches the bytes stored in the zip, and that the helper leaves both streams open.